In AgentConfigEditor's initComponents, the label variable is declared at the top of the method and only assigned later, detached from where it is first used. It should be declared where it is created, so the layout code reads more directly. This is part of a wider readability cleanup, and the editor's behaviour must not change.

Right now initComponents declares `JLabel jLabel;` before anything else. It then builds mainPanel with its GridLayoutManager and only afterwards assigns `jLabel = new JLabel()`. That split adds nothing. Between the declaration and the assignment nothing reads or writes the variable, so I can fold the two into one declaring assignment right where the label is constructed. The mnemonic text comes from the resource bundle via the strings table, and I leave that lookup and the mainPanel.add call with its GridConstraints exactly as they are.

I still need to check the rest of the method, past the lines I'm touching. If jLabel is reassigned later for other labels, that still works, because it stays a plain local and is not final. The edit is purely structural, so no new test is needed. Opening the settings editor should show the same label, with the same mnemonic and layout, as before.